Many files import Material's MaterialColors under the alias ColorCompat. The name hides where the helper comes from and looks like an AndroidX compat class. The alias should be dropped and the class referred to by its real name everywhere, so the code reads clearly and consistently.

Right now TallanoLoading imports com.google.android.material.color.MaterialColors as ColorCompat. It calls ColorCompat.getColor(this, R.attr.colorPrimary) to build the fallback tint when the tallanoLoadingTint attribute is not set. Several other files do the same: the header view, the span helper, the terms dialog, the chat input bar, the OTP presenter and the ride history view holders. The alias adds nothing. It also suggests a class the project does not have, which makes the code harder to read and to search.

The fix is purely a rename. I import MaterialColors without an alias and change each call site to use MaterialColors.getColor with the same arguments, so behaviour is unchanged. I leave the other aliases, such as AnimatedVectorCompat and ContextDrawables, as they are, because this task covers only the MaterialColors alias. I still need to search the rest of the project for any remaining "as ColorCompat" imports. The only real check is that everything compiles. No new test is needed, though existing UI tests should still pass.